Every processor task currently hands its processor to a base constructor and receives its response as a plain Object, then casts it. The callback should instead be typed with each task's real response class, so that a mismatched type shows up at compile time rather than at runtime.

Right now FaqPrimaryCategoryTask calls super(processor) and overrides requestCallback(Object response, boolean fromCache). It then casts the response to ConsultFAQCategoryResponse before checking mSuccess. The base task is probably becoming a non-static inner class of the generic processor base, parameterized by response type. In that case the enclosing processor has to be supplied as the outer instance, which means processor.super(). Passing it as a constructor argument no longer works. I keep the typed processor field, because the subclass still needs the concrete processor to reach processor.mListener. The override's parameter becomes ConsultFAQCategoryResponse, and without that @Override no longer matches. The existing cast becomes redundant but harmless, so I leave it alone, along with the comment about the secondary task sharing the response type.

Every sibling task has to change in the same step, or the project will not compile. That covers the secondary category, answer, question, help center, group and assistant tasks, and probably others. For edge cases, a null response still passes through unchanged to the listener on success. A wrongly typed object would probably now fail in the generic bridge rather than at the explicit cast. Tests should pin down three things: success and failure both reach the listener with the typed response, a null body is forwarded as null, and fromCache is still passed through.